The update-data init interface `h` and its implementation `UpdateInitDataImpl` expose their operations as single-letter methods `a`, `b`, `c`, `d` and `e`. Callers such as `UpdateManagerFacade` cannot tell which call seeds the first-received update times, which returns the update tables, or which loads recommended, ignored or not-recommended update data without opening the implementation. The methods should carry names that describe what each one does, so the facade and any other caller read correctly and are harder to mix up. Behaviour must stay exactly as it is.

Today `UpdateInitDataImpl` implements `h` through five single-letter methods. `a(Context)` calls `restoreReceivedTimes`. `b()` builds a fresh list of table beans, starting with `AppFileInfo`, on every call. `c` passes the filtered list from `updateinfo.dao.b.j()` to `updateManager.w`. `d` passes the ignore DAO's list to `f.a`. `e` passes the filtered list from `updateinfo.dao.a_2.j()` to `updateManager.e`. The facade calls these through `lookupService(h.class)`, and its own method names do not line up with what gets called. For example, `clearDbCache` calls `a` and `removeDbRecords` calls `e`. That mismatch is exactly the confusion the opaque names invite.

I'm renaming the five methods on the interface and in the implementation together: `initFirstTimeReceivedUpdateTimes`, `getUpdateTables`, `initRecomUpdateData`, `initIgnoreData` and `initNotRecomUpdateData`. Each name follows what its body does. I'm leaving the method bodies alone, because this is a rename only. The calls into `f` (`w`, `a`, `e`) stay untouched since they belong to another interface. I'm also not renaming the facade's methods here. Their names still don't match their behaviour, but changing them would ripple out to more callers, so it is better as a separate step.

The declarations in `h` have to change in the same step, or the `@Override` annotations will fail. I'll also update every call site in `UpdateManagerFacade`, and I still need to search the rest of the project for other implementers or callers of `h`. A test should check that each facade method still reaches the same operation as before, for instance that `getDbRecords` still returns the five table beans.